Preferences helper code is split across several packages that each define their own SharedPrefUtils with differently named keys. The driving-mode toggle and onboarding screens should use one shared helper and one key for the stored count, so writes and reads always agree.

Right now DrivingModeToggle imports SharedPrefUtils from the preferences package. Under prefs.freeTrialCountKey it writes the larger count into the editor from prefs.getPreferences(). The onboarding view model reads the same value through sharedPreferences() and freeTrialCountKey, defaulting to 3 when the key is missing. Other callers import SharedPrefUtils from pf, prefs, app.preferences, app.collect and app.sharedprefs, each with its own field names. Because of that, it is hard to be sure that every writer and reader of a value uses the same stored key.

I am pointing this file at app.prefs.SharedPrefUtils and using its freeTrialCountDrivingMode field. The onboarding reader switches to the same field, so the writer and the reader stay paired. I am not keeping per-package aliases, because they would preserve the ambiguity. The try/catch stays, so a failed write still only leaves the stored count unchanged. The remaining callers of the old packages still need a look. A test should check that a count written by the toggle is the value the onboarding view model reads back, and that a missing key still yields 3.